A ZipArchiver instance keeps reporting failure after one bad call. For example, once 解压 fails with a wrong password, later calls on the same instance return false even when they succeed. Separately, 单个解压 cannot find entries with non‑ASCII names, such as 照片.txt, in archives that 压缩 created. Each call should report its own outcome, and single-entry extraction should find such names.

The three methods return the shared field `result`. Failure paths inside their try blocks set it to false, but nothing sets it back to true when a call starts. So the first failure sticks to the instance, and every later 压缩, 解压 or 单个解压 returns false. I will reset `result` to true at the start of each method. Turning it into a local would touch every failure path, and the field may be read elsewhere, so resetting it is the smaller change. The reset has to happen before the try, so that any failure inside still sets it false.

压缩 and 解压 both call setFileNameCharset("GBK"), but 单个解压 never does. It reads names with the library's default charset, so a lookup for 照片.txt probably misses. I will set GBK on its local zipFile before the encryption check. The tests should cover a wrong password followed by the right one on the same instance. That call should return true. They should also extract the non-ASCII entry from a password-protected archive and check its content.